The account selection screen crashes in two situations. One is when a funding type carries no list of user accounts at all, rather than an empty list. The other is when a selection event arrives without an account attached. Either case should leave the screen working normally. Funding types with no accounts should have nothing to match, and an empty selection event should be ignored.

In SelectUserAccountActivity, two loops walk each AccountFundingTypes' getUserAccounts() result to find the entry whose getItemId() equals selectedItemId. One marks the match as selectedUserAccount. The other calls setSelect(true) on it. Both call userAccounts.size() directly, so a funding type whose list is null throws a NullPointerException. The RxBus subscriber for SelectUserAccount checks only that the event exists. It then reads selectUserAccount.userAccount and immediately calls getItemId() on it, which fails when the event has no account.

The simplest fix is to put the null check into each loop condition, so a null list just runs zero iterations. Wrapping each loop in an extra if block would do the same but nest things further. In the subscriber, I require userAccount to be non-null before touching any state. That way an empty event leaves selectedUserAccount, selectedItemId and selectedFundingType unchanged instead of half-updating them. Whether getUserAccounts() can really return null depends on the model and server data, which I should still look at. Tests should cover a funding type with a null account list in both loops, and an event with a null userAccount, and check that no crash occurs and the previous selection is kept.